The click handlers and the step-rendering method in GuideDialog are hard to follow because their parameters and locals have meaningless names. The dialog instance is called `this$0`, the current step is held in a bare `i`, and the next button is passed as `imageView2`. Someone reading `onNextClick`, `dismissAndNotify` or `showStep` cannot tell what each value is without tracing the callers. Please give these names that say what they hold. This is a readability cleanup only: the guide flow, the skip and next buttons, and when the listener fires must all behave exactly as they do now.

The two static helpers take the dialog as `this$0`. `dismissAndNotify` dismisses it and then invokes `dismissListener` if one is set. `onNextClick` reads `step` into `i` and branches on it. Step 1 moves to 2 and step 2 moves to 3, each through `showStep` with `guideImage` and the button. Step 3 dismisses and notifies. Any other value falls through and does nothing, as the existing comment already says. `showStep`'s third parameter is `imageView2`, but on the last step it is the button whose image becomes `guide_use_now`, so the name hides its role next to the `imageView` that shows the guide.

I'm renaming `this$0` to `dialog`, `i` to `currentStep` and `imageView2` to `nextButton`. These are private or local names, so callers don't change. `onNextClick` already calls its second argument `btnNext`, which supports the button name. I considered going further and folding the duplicated dismiss-and-notify block in step 3 into a call to `dismissAndNotify`, or converting the static helpers into instance methods. Either would reshape the code beyond a rename and make behaviour harder to compare, so I'm leaving the structure and the `8` literal for GONE as they are. The nearby comment already explains that value.

Edge cases are the same as before. The null checks on `nextButton`, `skipView` and `dismissListener` stay, and an out-of-range step still makes the click a no-op. I should still check that nothing looks these helpers up by name, for example through reflection, although parameter renames wouldn't affect that anyway. A test should pin down the sequence: clicking next from step 1 shows step 2, then step 3 with the use-now image and skip hidden, and a third click dismisses and invokes the listener exactly once.